Several test classes repeat the same four- to six-line setup: boot the host, clear received calls, load fresh data, then sign in as a worker or as the manager. This duplication tends to drift and is tedious to maintain, so one shared way to reach that starting state is wanted. Separately, PushTest's log assertion fails when an unrelated log entry appears.

Today PushTest, RestartTest, GpsMapRoundCheckTest and WorkServiceTest each call AppHost.boot(), clear AppHost.stub.received, call freshData() and then signedIn(). SelectComplexTest, BleScanTest and DeviceRegistrationTest do the same first three steps but then set the manager's token, employee number and permit code through PreferenceUtils. I'll put a static helper on WorkServiceTest that takes a boolean for manager versus worker, since the two sign-in flavours are the only difference. RestartTest still resets BootPreferenceUtils before this setup, so that reset has to stay ahead of the call. The PreferenceUtils imports in BleScanTest and DeviceRegistrationTest become unused and should go.

In PushTest, the final check requires exactly one POST common/log. On a slow host an ANR report can also be logged, so the count isn't reliable. I'll assert instead that some log body has PUSH_CONTRACTIDX. That still shows the push contract was logged, and it tolerates the extra entry. assertTrue probably needs an import if one isn't there already.